The credit-card module does not compile. Several calls, including the `DataLakeLogger.logScreenError` calls in the card-details flow, pass named arguments that the called functions do not declare. Request-model constructors have the same problem.

The build needs to succeed again with no change in behaviour. Each error log should still carry:
- the context,
- the error text,
- an empty second string,
- the endpoint path,
- "CREDIT_CARD".

Each request should still carry the same key, UUID, message type and card values. Until this is fixed, no credit-card screen can ship.

In the card-details flow, every error branch calls `DataLakeLogger.logScreenError` the same way. It passes `AppContextHolder.getContext()` and then four named arguments: `message = dlError`, `requestId = ""`, `url = endPath` and `productType = "CREDIT_CARD"`. The enquiry-update view model calls the same logger with a different set of names: `errorTitle`, `errorCode`, `pageNAme` and `loanType`. Both sets are being dropped, so probably neither matches the real declaration. That is why the calls fail to compile.

I could rename each argument to whatever `logScreenError` actually declares. That would keep the self-documenting style. Instead I am switching to positional arguments, the same way the other view models' calls are being converted. This ties the call sites to the parameter order only, and not to names that have already drifted once.

The risk with positional arguments is silent misordering. After the context, all four values are Strings, so swapping `""` and `endPath` would still compile but would log the path in the wrong slot. Before relying on this, I still need to check the declared order of `logScreenError`. I expect it to be context, error text, code or id, page or url, then product type. I also need to check whether any parameter has a default that shifts positions.

Across the module, the other call sites need the same treatment:
- `CcBaseDataRequest` takes `enckey` and `requestUUID`.
- `SubHeader` becomes positional.
- The request bodies use `cardSerNo`, `cardStatus` and `deviceId`.
- The main wrappers use `acpInquiryRequest`, `acpUpdateRequest` and `lcmUpdateCardStatusRequest`.

The first check is a clean compile. Beyond that, a test should capture the logger arguments on an error path in this flow. It should assert that `dlError` lands in the message slot, the empty string in the second slot, `endPath` in the url slot and "CREDIT_CARD" last.